The pairing home's auto-scan icon reports nothing to analytics. Product wants to know how often it is shown and tapped, and whether the scan had already found a device at that moment. This would show whether the icon drives pairing, and when it does.

ThingActivatorEventPointsUploadKit is a set of one-line wrappers around flowEvent, one per user-facing pairing event, such as exposeWifiNotConnectDialog and the wifi-not-connect dialog's cancel and confirm clicks. Nothing covers the auto-scan icon yet. I'll add an expose method and a click method that follow the same pattern. Each takes a hasDevice Boolean and passes it as a "has_device" pair to flowEvent, under the names activator_auto_scan_icon_show and activator_auto_scan_icon_click. Using a parameter rather than two event names per action keeps the event count small and makes the split easy to query.

I place them next to the other exposure and click events and add a short comment saying what hasDevice means. Callers on the home page still need a look. The value should probably come from whatever holds the scan's found devices (AutoScanViewModel looks likely), and the icon should only be reported when auto-scan is enabled. A test should check that each method sends the right event name with has_device true or false.